The phone-number check in the OTP library's utilities is built on a parsing package (phone.number.parsing.core) that we want to stop depending on. isPossibleNumber should use Google's libphonenumber instead. It must keep behaving exactly as it does today: it returns false for input that cannot be parsed or is not a possible number for the given region, and true otherwise.

Right now isPossibleNumber asks PhoneNumberParser.getInstance() to parse the string with the region code. It catches PhoneNumberParseException and leaves the ParsedPhoneNumber as null. It returns true only when parsing succeeded and the same parser reports the number as possible. The libphonenumber API has the same shape. PhoneNumberUtil.getInstance().parse(number, region) returns a Phonenumber.PhoneNumber or throws NumberParseException, and isPossibleNumber takes the parsed object. So the swap is one for one: imports, the local's type, the caught exception and the two getInstance calls. The null-then-check structure and its comments stay as they are. I keep the catch narrow so other runtime errors still surface, as they do now.

The build also needs the libphonenumber dependency, and it needs a look for any other users of the old package's classes. A test should pin down three cases: an unparseable string gives false, a parseable but impossible number for the region gives false, and a normal possible number such as an Indian mobile with "IN" gives true. It is probably also worth checking what a null or unknown region does.